Confirming a delete in the quick-organize screen should remove the photos and refresh the bin count, as the view model's own deletion does. Today the callback launches its own deletion coroutine instead of going through the view model, so the flow is not owned by one place.

Right now DeleteArrangeAction builds the coroutine itself. It calls CoroutineLauncher.launch on the view model's scope with Dispatchers.IO and a QuickOrganizeViewModel$deleteArrange$1 block. Then it shows the toast and calls finish() without waiting for the work to end. The view model now has deleteArrange(images, activity). That method launches the same IO work in viewModelScope. It deletes each file, removes it from MediaStore, drops the media and organize-bin rows for the deleted paths, and posts the pending bin count. So the callback should just call viewModel.deleteArrange(list, this.activity) and keep the toast and finish() order.

Calling the method is better than keeping a hand-built launch. The dispatcher and scope then stay in one place. The method also takes applicationContext, so a finished activity is not held for the file work. The fire-and-forget timing does not change: finish() still does not wait. The doc comment on deleteArrange says "twins" of this action launch it too. Those callers probably need the same switch and still need a look. A test should pin down three things: only paths that were actually deleted reach deleteByPaths and deleteArranged, an empty result skips those calls, and binCount is still posted.